Searching other collaborators can show wrong or vanishing results when queries are typed quickly. A later query can wipe or mix into the results of an earlier one before the adapter has received them. Each query's results should stay independent of other runs.

Right now `OtherCollaboratorsAdapterFilter` keeps one `filterList` field, built in the constructor and reused by every run. `performFiltering` clears it and fills it, and `publishResults` clears it again after handing the values to `mAdapter.filter`. `performFiltering` probably runs on a worker thread and `publishResults` on the UI thread. If so, a new query can clear or refill the shared list while an earlier run's `FilterResults` still points to it. Clearing more carefully does not help, because the sharing is the cause. So I make `filterList` a local variable in `performFiltering` and drop the field and its setup in the constructor.

`publishResults` can no longer reach the field. It clears `filterResults.values` instead, which keeps the rule that the adapter must copy the contents. I need to check that `values` is always this per-run list. In particular, the empty-query path must not hand over `mContacts` itself, or clearing it would wipe the source contacts. A test should run two overlapping queries and check that each delivers only its own matches. It should also check that the adapter still holds its entries after the list is cleared.